The Chinese city picker fragment no longer compiles against the current city adapter and its click listener. The city lists it builds and its listener callbacks need to match those APIs, so the picker builds again and still shows hot cities and the pinyin-sorted full list as before.

Today `getAirportSucceed` builds the hot cities and the flattened full list as `mutableListOf<MyCity>()`, then hands them to `mCityAdapter` (for example via `setHotCities`). The anonymous listener overrides `onLocateClick` with an empty body. The adapter and listener APIs have probably moved on. Their setters most likely now expect `ArrayList`, and the listener interface probably no longer declares `onLocateClick`. That would make the `override` fail to compile. The same `mutableListOf` to `arrayListOf` switch appears in other screens, which fits a shared signature change.

I'll create both lists with `arrayListOf` from the start instead of copying with `ArrayList(list)` at each call site. That avoids an extra copy and matches the other callers. I'll keep `onLocateClick` as an ordinary, still-empty function and drop `override`, which is the smallest edit. The server-pinyin comment for hot cities and the local re-sort of the full list stay untouched. I should still check the listener interface to confirm the method is really gone. A check should confirm the fragment builds, hot cities appear, the full list keeps its pinyin order, and picking a city still finishes the screen.